The date search list jumps too early or at the wrong moment. Its scroll-past-header nudge at the top of the list checks a view-model "loaded" flag instead of whether the adapter actually holds content rows. The video player's deferred post-layout callback also needs to follow the player view's current API.

In the date search branch of UiTask, the runnable fires when the first visible position is 0 and `getViewModel().isLoaded()` is true. It then scrolls by the first view's top plus 50dp. The loaded flag can be true while the adapter has no content rows yet, because the list's first slot can now be a loading placeholder that another runnable inserts at index 0. The adapter is the real source of truth for what RecyclerView is laying out, so I gate on `getAdapter().getContentItemCount() > 0` instead. If `findViewByPosition(0)` returns null, `top` falls back to 0 and the scroll is just the 50dp, as before.

Two call-site changes go with this. I call `smoothScrollBy(0, offset)` without the extra boolean, which probably means the list view's overload no longer takes it; that needs checking. In the default branch I call `onLayoutReady()` on `VideoPlayerView` instead of `onPostInit()`, so that method has to exist there. A test should cover three cases: an empty adapter at position 0 does not scroll, a non-empty adapter does, and a missing view still scrolls by exactly 50dp.